The call screen can crash on the two paths that apply a contact's colors (one where the video view is hidden, one where the hide label is hidden) when no contact color data has ever been saved. With nothing stored, it should quietly use the default theme, as it already does for an empty value.

Both spots guard parsing with `prefUtil.contactColor?.isEmpty() != true`. That only works for a non-null string. When `contactColor` is null, the safe call gives null, and `null != true` is true, so the code goes on to `Gson().fromJson(null, ...)`. Gson probably returns null for that, and the result is assigned to `dataCall`, declared as a non-null `List<ContactColor>`, so Kotlin throws. The first nearby comment says the empty case should fall back to the default without parsing. The guard just gets the null case backwards.

I'll use `!prefUtil.contactColor.isNullOrEmpty()` in both places. `?.isEmpty() == false` would also be correct, but it is the same three-valued comparison that caused this bug, and `isNullOrEmpty` says plainly what is meant. Nothing else needs to change: the default-theme branches stay as they are. A blank-but-not-empty string or a stored "[]" still goes to parsing. "[]" gives an empty list, so it probably falls through to the default. Whitespace could still make Gson return null and needs a look. Tests should cover null, an empty string, and a stored list with and without a matching number, on both paths.